The upload options NUX's Continue handler calls three settings methods on the sync data manager: Wi‑Fi‑only uploads, the original-resolution upload policy, and the cellular video upload policy. The data manager does not provide these, so the user's choice of Low‑res, Always or Never cannot be applied. It needs a way to store each of those choices as a user preference.

The NUX handler picks one of three policies and asks SyncDataManager to apply them through setWifiOnlyUploads, setOrigResUploadSetting and setVideoUploadsOnCellSetting. SyncDataManager has nothing under those names today. Its existing pref setters, such as updateAllowShoeboxInMoments, are thin forwarders to nativeStore that return the int result of the mutation. The native store probably already has matching pref setters: setUserPrefsAllowUploadsOnlyOnWifi, setUserPrefsOrigResUploadSetting and setUserPrefsVideoUploadsOnCellSetting. That needs a check. The handler also moves from the SXP-prefixed enums to SyncXPlatOrigResUploadSettingState and SyncXPlatVideoUploadsOnCellSetting, so the new methods should take those types. I'll import both next to the other SyncXPlat generated models.

I'll write each method as a direct pass-through that returns the native int, the same way the neighbouring setters work. I won't add a single combined "apply policy" method, because the handler already makes three separate calls. Unlike updateAllowShoeboxInMoments, these do not call Preconditions.checkState(isReady()). That is probably fine if the NUX only runs once the store is ready, but the native side's behaviour before it is ready should still be checked. A test should confirm that each NUX choice (Low‑res, Always, Never) leads to the matching boolean and enum values reaching the native store.